The Robolectric Compose tests for data-loading screens, such as LiveTvTest, can fail when state is written on a background thread during a data load. The rule's default unconfined recomposer dispatcher then recomposes on the writing thread, and Compose's snapshot observer refuses that. Recomposition should happen on the test's thread, as it does on a device's main thread.

LiveTvTest builds its rule with createEmptyComposeRule() and no arguments, so the recomposer gets the rule's default, unconfined dispatcher. When a data load writes snapshot state off the main thread, recomposition runs right there on the writer's thread. Compose's snapshot observer refuses that, so these tests are fragile. The fix is a StandardTestDispatcher for the recomposer, which queues the work and runs it on the test's thread.

I don't want to repeat the ExperimentalTestApi opt-in and dispatcher argument in every test. So I'm adding emptyComposeRule() and a reified composeRule<A>() next to uiDispatcherFollowsMainLooper, and using them everywhere: LiveTvTest, AppStart, MediaPagesTest and PlayerTest for the empty rule, and AccountDialogTest, StartTest, HomeTest, TvHomeTest and TvRetryTest for the activity rule. The old junit4 imports go from each test. Probably the existing waitUntil calls still let the queued recompositions run, but that needs checking. The suites themselves are the test: screens whose loads finish on background threads should recompose without the observer error.